The effect-camera file helpers are split across two classes: `FileUtils` extends `FileUtils2` and only inherits the directory, bitmap and gallery helpers from it. Callers such as the chat screen's save-to-gallery and video size label reach for `FileUtils2` directly, while other code uses `FileUtils`. Nobody can tell which class is the real entry point. I want a single file-helper class for the effect camera and every caller pointed at it. Saving GIFs, images and videos to the gallery, and the formatted size shown on video messages, must behave exactly as they do now.

Today `FileUtils` is declared as `FileUtils extends FileUtils2`. Its own body only covers assets, the face-tracking model, listing and deleting files. Everything about camera output comes from the parent: directories, `getFilePath`, saving bitmaps, and copying into the system gallery. In `ChattingAdapter` the long-press save of a GIF, the bulk save path for images and videos, and `copyMediaToSystemGallery` all call `FileUtils2` by name. So does the size label on video messages, through `getFormattedFileSize`. `MediaEditUtils`, `ComposeCallback` and `FriendImpressionDialog` do the same. The inheritance exists only to stitch the two halves together, and it leaves two names for one set of static methods.

I am folding the helpers into `FileUtils` itself and dropping the `extends`, so the class stands on its own. A lighter option is to switch callers to `FileUtils` and lean on the inherited statics, since that already compiles. But that keeps the split and hides where the methods really live. Moving the bodies is clearer, and it lets the two-class arrangement go. Every method the callers use has to exist on `FileUtils` after the move. For this adapter that means `saveMediaToSystemGallery`, `copyMediaToSystemGallery` and `getFormattedFileSize`. The last two sit lower in the class than I have checked yet, so I still need to confirm they come across with the same signatures.

In this adapter the work is the import and five call sites, with no change to logic. One detail matters: on the image branch, the String returned by `saveMediaToSystemGallery` feeds straight into `ImageUtil.setExifDate`. The moved method must keep returning the path of the file it wrote in the gallery, not the source path. Otherwise the EXIF date lands on the wrong file. The video branch ignores the return value, and the GIF path passes the fixed mime type "image/gif". Both keep working as long as the mime handling moves over unchanged. I also need a search across the project for any remaining `FileUtils2` reference, including places other than those listed here. Any leftover would stop compiling once the parent class is gone.

A test should check a few outcomes. Saving a GIF, a JPEG and an MP4 from chat still puts a file in the gallery. The image copy carries the current time as its EXIF date. The video size text formats the same byte count into the same string as before.